SareeMActivity has small readability problems. It carries an import it no longer uses. It gates the image source picker on a bare API level number instead of the named version constant. It holds the fragment transaction for the privacy policy dialog in a terse variable. A companion activity also keeps an empty companion object. The wanted outcome is tidier code that behaves exactly the same.

This is a cleanup with no change in behaviour. The activity imports DialogInterface, but nothing in the file seems to use it anymore, so I drop the import and then check the build to confirm. The image-picking branch compares Build.VERSION.SDK_INT against the literal 30. Build.VERSION_CODES.R is 30, so the check for "below R" is exactly the same. Below it, CropImage.activity() still starts the cropper's own source picker, and from R on, showImageSourceDialog is still used. The named constant keeps the existing comment about API 30 matching the code. I leave the comment alone, since it is still accurate.

In the terms-and-conditions block, I rename fT to transaction. It is only used to show PrivacyPolicyDialogFragment with the tag "txn_tag", which stays unchanged, and the try/catch stays as it is. Separately, SareePostActivity has an empty companion object that I remove. Nothing should reference it, but I'll confirm that with a search. No test is really needed beyond building and checking that image selection still takes the right path on each side of API 30.